The wine-styles screen builds its query for the user's wine styles through calls with unclear names like `f20.i_2`, `a`, `m(" DESC", …)` and `k()`. No one can tell what the query filters, sorts or returns without tracing into those classes. The query code should read as ordinary greenDAO query-builder calls, with the same behaviour: this user's styles, most-rated first, as a list. That makes it reviewable and consistent with other screens being cleaned up the same way.

Right now the wine-styles branch gets a builder from `DatabaseHelper.getUserWineStyleDao2().queryBuilder()` typed as `f20.i_2`. It builds a condition with `User_id.a(userId)` and adds it through `queryBuilder.a.a(condition, new f20.k_2[0])`. It sorts with `m(" DESC", Ratings_count)` and fetches with `k()`. Going by the surrounding comments, those map to greenDAO's eq, where, orderDesc and list. So I rewrite them as `QueryBuilder`, `WhereCondition.PropertyCondition`, `eq`, `where(cond, new WhereCondition[0])`, `orderDesc(Ratings_count)` and `list()`, and import `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query`. Other screens, such as the region detail and review fragment, are moving to the same API, so this keeps the codebase uniform. Wrapping the odd names in a local helper would only add another layer.

Behaviour must not change. The empty-list check that skips the adapter and the TreeMap grouping by display name both stay as they are. The order within each country group depends on the descending ratings-count order, which `orderDesc` must keep. A test should pin that a user with several styles gets them back most-rated first. It should also check that a user with no styles gets an empty list and no adapter. `QueryBuilder` is left raw, so the `List<UserWineStyle>` assignment probably produces an unchecked warning. Typing it properly would be a separate step.